The out-of-game screens (main menu, station, rules, hall of fame, error message) report their outcome through differently named calls. Some block until the player chooses and some just read a next state. Every screen should block the same way until the player acts, so the workflow is consistent and testable.

Right now MainMenuStatePerformer shows the MenuView and returns v.waitForResult(). HallOfFameStatePerformer does the same, and ErrorMessageStatePerformer calls view.waitForResult() too. RulesStatePerformer and StationStatePerformer instead return view.getNextState(). So two different contracts sit behind what is really one thing: show a screen, block until the player picks, hand back a State. I am moving all of them to a single waitForMenu() call on the view. The views themselves probably need that method added or renamed, and that still needs a look. The main menu performer also switches its settings type from MenuSettings to VersionInfo. I keep the field name menuSettings so the rest of the class does not move, and the caller that builds this performer has to pass the new type.

The error screen ignores the returned state and still returns details.returnState. The finally block that removes the news listener stays as it is.

Tests should pin down several things. A "station" action on MenuView makes waitForMenu return STATION. An action that names no state leaves the menu at NOT_CHOSEN_YET. "play_online" on the station goes to PREPARE_ONLINE_ACCOUNT, carrying PLAY_ONLINE as data. The back action yields BACK.